Our Robolectric tests share state they should not. The saved signed-in user and the shopping cart are app-wide singletons that outlive a single test, so a login in one test can leak into the next. Login tests especially need a signed-out start with an empty cart every time.

AppTest's @Before hook currently only starts the fake Backend. The signed-in user lives in SharePreferenceUtils, and Utility.isLogin decides whether someone is signed in by checking that getUser() is non-null. The cart lives in the ShopCar.getShopCar() singleton. Neither is reset between tests. Once LoginTest.storedPhoneAndPasswordSignIn saves user 7, the next test probably begins signed in, and wrongPasswordOrEmptyFieldSignsNobodyIn's assertNull on getUser() would then fail depending on test order. Cart contents can leak the same way.

I'd rather reset in the shared base class than in each test, so every subclass gets a clean start. I call clearUser() on the preferences obtained from RuntimeEnvironment.getApplication(), and emptyproductes() on ShopCar, right after the backend starts. A comment will note why. A test should then be able to assume getUser() is null at the start of each run.